In a training class's node list, tapping a chapter node opens the plain course browser, not the course player that keeps the learner's history. Each node row should also offer its own check-in where the node has one. Chapter nodes should open the history-keeping player for the class, with the class's plan id and name, so progress from a training class is recorded.

Today `openBrowser` reads the class through `mDelegate.getTrainingCourse()`. When it is non-null, it launches `BrowserHomeActivity` with the plan id (parsed via `Double.valueOf(en.plan_id).longValue()`), the class name, the item and the node. `startLocationSign` is private and guarded by `locating`, so a second location request cannot start while one is pending. The node rows are now built by a separate list adapter in the same package. That adapter calls `fragment.openBrowser(item, node)` from a chapter row and `fragment.startLocationSign(item)` from the check-in view. It shows the check-in only when `canSign` is set and `signing_id` is non-empty.

A private method cannot be reached from the adapter, so I make `startLocationSign` package-private. I keep it off the public surface so nothing outside the package starts a check-in. In `openBrowser` I switch to `BrowserHomeHistoryActivity.launch`, which takes an extra boolean. I pass `false` for this entry point and still need to confirm that value fits a training class. The null-class case still opens nothing. A test should check that a tapped chapter launches the history activity with plan id, name, `false`, item and node. It should also check that the check-in row follows `canSign` and `signing_id`, and that a second tap while `locating` starts no new request.